BaseActivity's startEditor depends directly on the editor activity class at compile time. That ties the base activity's code to the editor package. Other work needs that dependency gone, while startEditor still opens the same editor screen and ControlActivity still receives the result.

Right now startEditor builds an ACTION_EDIT intent from the path. It targets RingtoneEditActivity through RingtoneEditActivity.class.getName(), so BaseActivity has to import that class. The import is the only reason BaseActivity knows about the editor package. Decoupling it probably matters because other changes move or isolate the editor code. I'll pass the fully qualified class name as a string to setClassName(this, ...). This keeps the same target at runtime with no compile-time reference. A larger option would be an implicit intent with an intent filter or a registry lookup, but that means manifest changes and can match other apps. An explicit string is the smallest change.

The catch is that a string will not follow a class rename or move. The name must stay exactly "com.th.ringtone.maker.edit.RingtoneEditActivity", and the activity must still be declared in the manifest. Minification or shrinking rules that rename or drop that activity also need a look. Nothing else in the method changes. Request code 1 is kept, and per the comment ControlActivity.onActivityResult still opens RingtonesActivity on RESULT_OK. Any exception is still handled by the existing try. A test should check that startEditor launches an intent whose component resolves to that activity class name, with action ACTION_EDIT, the given data URI, and request code 1.